The drawer test in MainActivityTest, aDrawerItemOpensItsScreen, has to advance the drawer's slide animation by hand, because Robolectric draws no frames itself. Today it does this by allocating a full-size ARGB bitmap and canvas and drawing the whole drawer into it on every idle loop. That is heavier than the test needs. The test should still wait for the drawer to open and for the next activity to start, but without that off-screen rendering.

Right now the test builds a Canvas over a Bitmap sized to the DrawerLayout and calls drawer.draw(frame) inside each idleUntil loop. It does this once while waiting for isDrawerOpen(Gravity.START), and again after performIdentifierAction while waiting for peekNextStartedActivity. The draw pass is only there for a side effect: View.draw ends up calling computeScroll, and DrawerLayout uses computeScroll to step its settle animation. Everything else in the draw is wasted work, and the ARGB_8888 allocation depends on the drawer already having a nonzero width and height.

I'll call drawer.computeScroll() directly in both loops, since that is the one step that actually moves the drawer. Then the Bitmap and Canvas imports and the frame variable can go. I'll rewrite the comment to say why the test has to pump frames at all, namely that Robolectric draws none. The test's assertions stay the same: the drawer ends up open, a ContactUsActivity start is recorded, and opened(main, ContactUsActivity.class) still confirms it. I'm assuming idleUntil keeps running the main looper between polls, so posted callbacks still fire while the animation moves forward.